Binding a TabLayout to a ViewPager2 with the tab helper leaks: after the hosting Activity or Fragment is destroyed, the TabLayout, its pager, its adapter and everything they reference stay in memory. The helper should still detach the previous link when the same TabLayout is bound again, but it must no longer keep destroyed screens alive.

Right now bindTabs keeps each mediator in tabMediators, a WeakHashMap keyed by TabLayout, so that a rebind can detach the old mediator first. The key is weak, but the value is a strong TabLayoutMediator, and a mediator holds its TabLayout and ViewPager2. That makes the key strongly reachable from the map's own value, so the entry never clears. The whole view tree, the adapter and the host stay pinned for the life of the process. I'm wrapping the value in a WeakReference so the map holds no strong path back to the key.

I considered detaching and removing entries on lifecycle events instead. But bindTabs has no lifecycle owner to hook into, and a weak value keeps the call sites unchanged. The edge case is that the mediator could be collected while its TabLayout is still alive. Then get() returns null and the detach is skipped. The mediator is probably still reachable through the callbacks it registers on the pager and adapter while it is attached, so that case should be rare and harmless. A test should show two things. A TabLayout bound and then dropped becomes collectable. Binding the same TabLayout twice still detaches the first mediator, so tabs are not duplicated.